Calls to the GlideUtils image loaders across the app pass bare numbers for the scale mode and placeholder, such as 20, 22 and -1. Nobody reading a call can tell what those numbers mean, and a typo would go unnoticed. Every call site should state its scale mode and "no placeholder" by name, without any change to how images load.

In this presenter the city-top show image is loaded with loadFix at 50 by 50, with a radius of 0. The next arguments are 20 and -1. Other call sites also use 22, and it sits next to real drawable placeholders, so 20 probably means fit-center, 22 center-crop, and -1 no placeholder. The meaning now lives only in GlideUtils. I want named constants on GlideUtils, SCALE_FIT_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID, and every caller should use them. I'm not switching to an enum or overloads. That would change method signatures across many adapters and carry more risk than a plain rename of literals.

The key thing is that each constant must equal the literal it replaces, so the loading behaviour stays the same. I still need to check the values against how GlideUtils reads them. Both branches here, for topNewsInfo1 and topNewsInfo2, need the same edit. So do the other adapters: PlayVideoAdapter, ChatAdapter, ClassifiedInfoAdapter and the rest. Calls that pass R.drawable placeholders keep them. A quick test should confirm each constant's value and that a call with NULL_HOLDER_ID sets no placeholder.